The debug panel's preview no longer matches the main screen. The Main composable now takes a state and a set of navigation click callbacks: close, information, account, feature flags, environment, analytics, push and in-app notifications. The preview still passes the old viewState and action callbacks such as crash, reboot and send barcodes. It needs to match again so previews compile and render.

The preview lambda in ComposableSingletons, lambda_1, calls Main with a viewState argument and callbacks like onSendBarcodes, onCrash, onReboot, onDeleteAccount and onShowDebugMenu. Main has been reworked into a navigation menu. It takes state plus onCloseClick, onInformationClick, onAccountClick, onFeatureFlagsClick, onEnvironmentClick, onAnalyticsClick, onPushNotificationClick and onInAppNotificationClick. Main is also becoming internal rather than private, so this internal preview holder can call it. As things stand, the call no longer matches Main's parameters and the module fails to compile.

The fix is to rename the argument to state and swap the old callbacks for the eight new no-op lambdas. I keep the DebugPanelViewState built with isAccountAvailable set to true. That matters because the account row is the one conditional item, and with the flag on the preview shows every row. I should check that Main's full parameter list has no other required arguments. A compile of the preview, or a screenshot test of this lambda, should confirm that all the menu rows render.